The auto-sizing layout routine that grows views to fit their text is hard to read and risky to maintain. Its intermediate values carry meaningless names such as potok_count, potok1, potok2, potok4, potok5, count1 and buooom, and a couple of computed values are never used. Someone reading the code can't tell whether a number is a bottom padding, a right edge or a text growth without tracing every line. I want the locals named for what they mean and the dead computations dropped, with layout behaviour exactly as it is today, so later fixes to this routine are safer.

The routine is one large `when` over view ids, and each branch resizes views from text line counts and the navigation bar height. Most branches reuse the same few placeholder names for unrelated things. In the 574 and 808 branches, potok_count is the extra bottom space: twice the navigation bar height on the last item of T9[6], otherwise 0. The 575 branch uses it for a default Y(100) that a doubled bar height replaces. In 581 and 587, potok4 is the larger right edge of T55_2 and T10, and potok6 in 581 is the larger of their widths. In 583, potok2 is the spare width T55._Width minus count. In 584, it is the right edge of T55_3. In 812500, potok1, potok2, potok4 and potok5 are the extra heights from wrapped title, text, description and note lines. Reading any branch means re-deriving what each potok means there.

The cause is just naming, so the fix is a rename inside each branch. Where the same idea appears in several branches, I use the same name. Bottom_Pad covers the navigation-bar padding, Is_Last and Has_Nav_Bar the two conditions, Right_Edge the container right edge, and Max_Width, Spare_Width, the *_Growth names and Price_Lines the rest. I keep the existing capitalised underscore style, not camelCase, so the new names match the file's other identifiers. I'm not pulling the repeated navigation-bar logic into a helper. The branches differ: one adds doubled padding only for the last item, one replaces Y(100) for every item, and one adds a single bar height. A shared function would blur those differences and grow this into more than a naming pass.

Two values are never read: potok3 in the 581 branch and in the 587 branch, each a subtraction involving T10._Width. I drop them. The only risk is a side effect in the _Width getter. It is probably a plain read of layout params, but I'll check the property before deleting.

Since each branch is its own scope, I need to check that no new name collides with a local already declared in that branch. Right_Edge, Is_Last and Has_Nav_Bar are reused across branches, which is fine because the scopes are separate. Comments that name the old variables have to change with them, such as the ones explaining potok4 in 581 and potok5 in the 536 head-growth block. Otherwise they point at names that no longer exist. Expressions that don't go through a renamed variable, like the repeated T55._Width - count in 583, stay as they are, so evaluation order is untouched. The 583 comment notes that the spare width is computed before T55._X changes, and that order must hold.

Nothing outside this function should change. These are all locals, and the view ids, tag indexes and Var_Object lookups keep the same strings and numbers. The renamed conditions still use Kotlin's non-short-circuiting `and` where they did before, so GetNavigationBarHeight is called the same number of times.

A test should pin the results, not the names. On the last item of T9[6] with a nonzero bar height, the 574 and 808 containers should grow by twice the bar height. On other items, or with no bar, they should not grow. For 575, the padding should be Y(100) without a bar and twice the bar height with one. For 812500, a four-or-more-line description should be capped at four lines and move 812760 to X(5) below it. For 536, a one-line price should still add one line height. Layout values should match those produced before the rename.